The streamer logs into the chat room from several screens, but each screen sends a different password. Logins from some screens therefore fail. Every screen should log in with the one shared IM password, so going live and the live center work from any entry point.

Today `LoginClickListener` calls `EMClient.getInstance().login` with `user.userId_2` and the literal "YOUR_IM_PASSWORD". `HomeChatLoginAction` passes "CHAT_PASSWORD_PLACEHOLDER" and `LiveStreamPlayingActivity` passes "<chat-password>". Every streamer shares one IM password, so at most one of these literals can be right.

I could make the three strings match, but they would drift apart again. Instead I'll put one constant in a small config class in `module_livestream` and have all three call sites read it. Kotlin can reference a Java `static final` field directly, so this listener only needs an import. I'm leaving the user ids alone. They differ between screens (`userId_2`, `getChatUserId()`, `getUserId()`), which probably deserves its own look. A test should check that each login path hands `EMClient` the same password.